The booking ticket screen's view model is moving onto the newer booking detail base class, but that base class always builds a full booking-detail screen model for every loaded booking. From construction onward it computes cards, a floating action button, lock entries, charging-station texts and transport-provider entries, whether or not any screen reads them. The ticket screen keeps its own derived state, so this work is wasted and competes with it. The base class should only hold the loaded booking and run the lock timers, and each subclass should derive whatever screen data it needs from that booking.

Today BookingDetailViewModel2 keeps a private MutableStateFlow of BookingData, starting at null, and exposes it read-only as state. It also exposes uiState. That flow filters out the null, maps each booking into a BookingDetailData, and is turned into a StateFlow with SharingStarted.Eagerly in viewModelScope. The mapping does a lot of work: the powered-by title and subtitle, lock items with a combined state and an isChargingStation flag, fab data, cards (which call deviceLocationProvider.checkBluetooth()), and TSP entries from tspProvider.getTspCurrent. Because sharing is eager, all of this runs for every booking that arrives, for every subclass, even with no collector.

BookingTicketViewModel is being switched from BookingDetailViewModel to BookingDetailViewModel2. Its own kdoc describes a value that is overwritten on every state emission and is null when there is no booked product, so it derives its own data from state. If uiState stayed in the base, every ticket view model would also compute the full detail model, including the Bluetooth check and the TSP lookup, for nothing. The ticket model might also declare members that clash with the base's. I could change the sharing to WhileSubscribed, or make the mapping open and overridable. But that keeps a detail-screen concern in a shared base and still leaves a public property that subclasses don't want. Removing uiState entirely is cleaner. Whichever screen still needs BookingDetailData can build it from state itself. After removal, the SharingStarted, filterNotNull, map and stateIn imports have no users, so they go too.

The rest of the class stays as it is: mutableState, state, the lock start and end jobs, and the load path that reschedules the timers from each freshly loaded booking. state still starts at null, which matches the old behaviour where uiState was null until the first booking arrived. I still need to look for every collector of uiState on BookingDetailViewModel2 subclasses, such as fragments, composables and tests, and move them to their own derivation. If nothing else in the class uses resources, tspProvider or deviceLocationProvider any more, I should check whether the constructor still needs them. BookingTicketViewModel still passes tspProvider and deviceLocationProvider, along with bookingProvider.

A test should confirm that building a subclass and pushing a booking through the load path updates state and reschedules the lock timers. It should also confirm that no TSP lookup or Bluetooth check is triggered just because the base class exists. For the ticket view model, its derived value should follow state emissions and stay null when there is no booked product.